Operations on a remote application settings content provider misbehave when a specific row URI is used. With the ID URI, a caller's selection is ignored on query. On delete and update, a selection containing OR can match rows other than the requested ID. Inserting through the collection URI falls through into the ID-handling code and does not report the new row's ID. Each ID operation should honour both the ID and the caller's selection, and each insert should behave cleanly and return its ID.

In the ID branches of delete and update, the where clause is built as "_id = N and " followed by the raw selection. Because AND binds tighter than OR in SQL, a selection like "a = 1 or b = 2" becomes "_id = N and a = 1 or b = 2". That matches any row where b = 2 regardless of ID, so an update or delete aimed at one row can touch others. The query branch for APPLICATIONREMOTESETTINGS_ID drops the selection entirely, yet still passes selectionArgs to queryBuilder.query. Any arguments the caller supplied therefore have no placeholders to bind to.

In insert, the APPLICATIONREMOTESETTINGS_TYPE case discards the return value of db.insert, so recordId stays 0. It also has no break, so it falls into the APPLICATIONREMOTESETTINGS_ID case and runs the ID-path logic on a collection URI.

I wrap the caller's selection in parentheses and combine it with the ID filter through AND, the same way, in query, delete and update. That keeps all three consistent and scopes the selection under the ID. Rejecting a selection on ID URIs would break callers that legitimately narrow further, so I don't do that. In insert I assign recordId from db.insert and add the break. The rest of the method, which probably builds the returned URI from recordId, needs a look to confirm it handles a -1 failure sensibly.

Tests should pin several things down. An update or delete on an ID URI with an OR selection must affect only that row. A query on an ID URI with a selection and args must filter correctly. An insert on the collection URI must return the new row's actual ID.